When the push service receives a new token, the tests only check that Repro gets it. AppsFlyer also needs that token for its uninstall tracking, and nothing confirms it arrives. I want the token-refresh test to prove the token reaches AppsFlyer as well, so this path cannot silently break.

The test for onNewToken sets up TFFirebaseMessagingService with Robolectric.setupService, calls onNewToken("token-123"), and asserts that Repro.getPushRegistrationID() returns that token. It says nothing about AppsFlyer. A refreshed token that never reaches AppsFlyerLib would break uninstall measurement, and no test would catch it. I don't rely on the service forwarding the token today: the service code still needs a look, and if it doesn't forward, I have to add that too.

I'll extend the same test rather than write a separate one, because both SDKs should receive the token from one call. The new assertion reads AppsFlyerLib.getInstance().getUninstallToken() and expects "token-123". It only works if that getter reflects the token under Robolectric, so I should check the test setup. I'll also import AppsFlyerLib and update the class comment to say a new token reaches both Repro and AppsFlyer.